When a picture is chosen in the picture selector in plan mode, it is only copied into the project's pictures. It never gets registered as a plan picture, so the plan list stays empty and the selection has no effect on the plan. A chosen file should also show up among the project's plans.

Right now, selecting an item when the type is not TYPE_NORMAL makes the presenter call addPictures with a single file and then close the screen. That path is the same for the plan type and the location type, so plan mode never writes anything to PlanDb. PlanDb can already insert a row, but only inside its bitmap-saving method, which first writes a PNG to disk. I'll move the ContentValues insert into its own public method that takes an existing file, and have the bitmap method write the PNG and then call it. That way the DB insert lives in one place and I don't re-encode a file that already exists. The model gets an addPlanPicture(projectId, file) method, also declared on the contract. It stores the row under the file's name with plan=false and scale 0.

In the presenter, only TYPE_PLAN should call it, and the addPictures call stays before it so the project pictures are unchanged. In the test, after the plan selection, getPictures(id, false) should return old.png as its first entry.